Running a Dart background task through the workmanager integration doesn't work end to end. When the background engine starts, the worker never gets linked to the workmanager plugin registered in that engine. The code here also still uses older names for the plugin, the message channel API, the delayed-timeout holder, the messenger and the codec, so it no longer matches the classes around it. The wanted behaviour: a started background task finds its plugin and links both ways, sends executeTask to Dart, arms its timeout once, and completes the worker's result. The WebView JavaScript channel postMessage call should keep working.

Right now, after the background engine is available, the code casts the value in `engine.registry.pluginsByClass` to `EnginePlugin`. It looks that value up under `WorkerPlugin.class` and only links plugin and worker when the value is a `WorkerPlugin`. The engine now registers its plugin under `WorkmanagerPlugin.class`, so this lookup finds nothing and the `instanceof` check quietly skips the link. Nothing fails loudly: `worker.l` simply stays unset and the plugin never learns about its worker. The fix is to look up and test against `WorkmanagerPlugin`, cast the value to `FlutterPlugin`, and set the plugin's `backgroundWorker` field. The `instanceof` guard stays, so a missing or foreign entry is still skipped without a cast failure.

Further on, the worker's channel object `worker.f` is built from the Dart runner's messenger. It should be a `TaskFlutterApi`, since that class holds the shared `PayloadCodec` that executeTask messages are encoded with. The timeout holder becomes a `ChannelRunner` with its fields named `handler`, `callback`, `pending` and `task`. The `compareAndSet(false, true)` guard stays, so the 30000 ms delayed post of the `RunnableDispatcher` still happens at most once per task. I'm reusing `ChannelRunner` both as this no-argument holder and as the channel sender, because that one class already provides both constructors. That beats keeping a separate wrapper type under the old name. `FutureUtils.propagate` takes a plain `Executor`, and `DirectExecutor.INSTANCE` is the same executor it already uses for its own cancel listener, so I pass that.

The JavaScript channel postMessage branch needs the same renames. The messenger is typed as `BinaryMessenger` and the codec as `PayloadCodec`, and a four-argument `ChannelRunner` sends to the pigeon channel name, which stays unchanged. The argument list is built with `ArgLists.pair(channel, message)`. I assume that helper keeps the order as channel then message, as the old list did, but I still need to check it. Other spots in this file that use the old names, such as further `MessageTask` or `Lists` uses, probably need the same treatment, and I'll search for them.

A test should act as the host. It stores a callback handle in shared preferences, starts a worker for one task, and checks three things. First, the engine's plugin map contains the workmanager plugin and `worker.l.backgroundWorker` is the worker itself. Second, a handler on the executeTask channel receives the decoded task and answers true. Third, the worker's future then resolves to a result. A separate check could confirm that the timeout is posted only once even if setup runs twice.